The order-status date filter has two problems. The date picker's upper bound is supposed to be 31 December of next year, but it often lands earlier, for example on 28 or 30 December, depending on the month the screen is opened in. Also, after a start or end date is picked, the label shows 00:00:00 or 23:59:59, but the time range actually used for filtering keeps whatever time of day the picker returned. Orders from part of the chosen days are then dropped. The stored range should match the label and cover the whole first and last day.

In the setup code, endDate is moved forward a year and then set to year, month 11, and a day taken from endDate.getActualMaximum(Calendar.DATE). That argument is evaluated before set runs, so it returns the length of the current month, not December's. Opening the screen in a 30-day month gives 30 December, and February gives 28 or 29. To fix it, I first set endDate to 1 December of that year and then, in a second call, set Calendar.DATE to getActualMaximum. That call now reads December's length, so the bound is always the 31st. Starting from day 1 also keeps the intermediate state valid. I avoid computing the day on a separate calendar, because that would add more state for no gain.

In onTimeSelect, calendarTime is taken in seconds from the picker's date before the time of day is reset. The code then clears the calendar to midnight for a start date, or sets it to 23:59:59 for an end date, and uses that only for the label. startTime and endTime are still assigned calendarTime, and the comments say so on purpose. Because of this, the stored range does not match what the user sees, and a start time picked late in the day excludes that day's earlier orders. I change both assignments to read calendar.getTimeInMillis() / 1000 after the reset, and I update the comments to match.

I leave the validation checks as they are, still comparing the raw calendarTime. Picking the same day for both ends still passes. For a start date, the raw time on that day cannot be later than an endTime of 23:59:59. For an end date, a startTime at midnight cannot be later than any raw time on the same day. A start day after the end day is still rejected, and so is an end day before the start day, as before. The code that reads startTime and endTime to build the query should probably still get a look, to confirm it treats both bounds as inclusive seconds.

A test should check three things. First, the picker's end bound falls on 31 December of next year whatever month the activity opens in, including February and 30-day months. Second, picking a start date gives a startTime at local midnight of that day. Third, picking an end date gives an endTime at 23:59:59 of that day, and the labels still show those same times.